Activities pass bare numeric request codes such as 10048 to OkHttpModel and then compare those same literals in their callbacks. The numbers are opaque, easy to mistype, and can collide between screens. Each request code should be a named value kept in one shared place, so it is clear which request a callback is handling.

CustomerServiceActivity loads the question-and-answer page by posting currentPage and type "C" to findQuestionAnswerPage.do with the literal 10048 as the request code. NetWorkListener hands that code back to onSucceed, where the activity probably tests it against the same number. Nothing ties those two occurrences together, so a mismatch or a reused number would fail silently. The same pattern runs across many activities. ReservedSeatActivity is an example: it already takes its URL from Api.ROOMINFO but still passes and compares the bare 10029.

The util Api class already holds URLs, so I'll put the request codes there as constants and reference them instead, here as Api.AnswerPageId. This needs the import. The constant must keep the value 10048, or the callback branch stops matching. Any place in this activity that compares against 10048 should also switch to the constant, and that still needs a look. A test should post the request and check that the success callback still reaches the answer-list branch.